On the 直接还券 page (2005), pressing the plus button next to the amount before any code is entered fails: the most the user can return is not shown yet, and the typed amount does not go up by a lot. It should still add one lot.

When the plus button is pressed, AmountIncrementClickListener tries to read the maximum label as an integer. Before a code is typed, that label holds no number, so the code falls into the catch. There it parses the typed amount as a double and then parses the maximum label again with Double.parseDouble. That second parse throws a NumberFormatException from inside the catch. It escapes onClick, so the lot is never added. DbphzAmountIncrementListener has the same double parse of amountMaxText in its fallback and needs the same fix.

The maximum's value is not used to limit the amount afterwards, so an unreadable label can safely be skipped. I could delete that parse outright. Instead I wrap it in its own try and ignore a NumberFormatException, which keeps the change small in both listeners. The test opens 6 and then 2005, enters 500, presses button_trade_amount_plus, and expects 600 without a maximum being known.